Several screens, including the use-coupon screen, still build their RecyclerView lists with the older FixLinearLayoutManager from the widget "others" package. The project wants one shared linear layout manager used across all lists, so list behaviour stays consistent and the old class can eventually be retired.

Right now UseCouponActivity's initListener sets a FixLinearLayoutManager on mRecyclerView before attaching the UseCouponAdapter. The same class is used in the order fragments, the coupon list, the attention list, the wealth expedition dialog (with a horizontal orientation), the access and receiver lists, and in DynamicUtils.selectVideoToPlay, which takes it as a parameter type. The recycleview widget package already has WrapContentLinearLayoutManager. I'm consolidating on that one rather than keeping both, because two near-duplicate layout managers invite drift.

For this activity the swap is simple: replace the import and the constructor, passing the same context argument. Nothing else in the adapter setup changes. It probably relies on WrapContentLinearLayoutManager exposing the same constructors, including the orientation and reverseLayout form, and that still needs a check. Every caller of selectVideoToPlay has to pass the new type, so those call sites must move in the same change. A test should pin down that the coupon list still renders the real coupons plus the appended "0" entry without a crash when the data changes.